The dispatcher in DispatchRunnable carries leftover noise. Several branches declare locals that are never used: a read of JobInfoSchedulerService.b, and copies of GaugeCollector.logger and EventDispatcher.logger. Some locals are declared with var but never reassigned. The forced-sender warning check passes the bare number 5 as its log level and needs a comment to explain it. I want this tidied so that each branch states only what it does and reads plainly. Behaviour must stay exactly the same.

Each numbered branch of the run dispatch casts target and arg to the types it needs. Case 11 also reads JobInfoSchedulerService.b into serviceFlag. Cases 16 and 17 copy GaugeCollector.logger and EventDispatcher.logger into locals. None of these three values is used afterwards, so I drop them. Those reads probably touch the companion or static state of those classes. One could argue they force class initialisation, but target already exists as an instance of that class, so the class is already initialised and removing them changes nothing observable. The casted receivers in cases 13, 16 and 17 (sender, collector, dispatcher) are never reassigned, so they become val. In case 13 the check passes 5 to Log.isLoggable, and a comment explains that 5 means Log.WARN. Log.WARN is the same constant, so using it makes the comment's explanation redundant, and I shorten the comment. The same level cleanup is happening in a sibling dispatcher, where 3 becomes Log.DEBUG, so both files should read the same way.

These edits are local. Nothing outside the file depends on the removed locals. The risk is low, but a test should confirm that behaviour is unchanged. Case 11 should still call jobFinished with false. Case 13 should still upload with priority 1 or log the warning only when WARN is loggable for the "ForcedSender" tag. Case 16 should skip null readings. Case 17 should dispatch the event together with its state.